The vote detail screen handles a missing end date with a hand-written inline null check. That is harder to read and differs from how null strings are handled elsewhere. Use the project's usual null-to-empty handling here, and keep the displayed date exactly as it is today.

Today the end date is read from netVoteObject.getEndDate(). A null value becomes an empty string through a ternary before it goes into the StringBuilder. When the text is not blank and longer than 7 characters, hyphens go in at 4 and then at 7, so "yyyyMMdd" becomes "yyyy-MM-dd". Shorter values are shown as they are. The only issue is the inline ternary, which repeats null handling that CommonUtils already centralises. This belongs with similar tidying elsewhere, such as merging the duplicated broker-variant branches in QuoteUrlBuilder.

I'll pass the value through CommonUtils.safeString instead. I still need to check that it returns "" for null and gives back any other string unchanged. If it trimmed or altered the value, the length check and insert positions would behave differently. The isBlank guard and the insert logic stay as they are. A test should cover four inputs: null gives empty text, "20240131" gives "2024-01-31", a 7-character value is left unchanged, and an empty string does not throw.